The user role codes 3001 (doctor) and 3002 (nurse) appear as raw integers throughout the app: in AppModel's default role and role checks, and in the controller factory, the async task factory, the login handler, the background service, the version checker, the chat item view and the chat and patient-friend models. Nothing ties a number to its meaning, and a mistyped code would compile and quietly send users down the wrong path. Every role comparison should refer to one named definition of the doctor and nurse codes, with the stored values and current behaviour left exactly as they are.

Today AppModel.init reads "user_type" from SharedPreferencesUtil with 3001 as the default. isDoctor compares mUserType with 3001 and isYipei compares it with 3002. getLoginID, getLoginType and getLoginHeadPic each branch on getUserType() against those same two literals. For 3001 they read LoginDoctorModel, and for 3002 they read LoginNurseModel, or in getLoginType's case return the constant 20. The same pair of numbers is repeated in ControllerFactory, UIAsnTaskFactory, LoginHandle, GKService, CheckVersionUitls, AChatMessageItemView and the isLoginUser helpers in ChatModel and PatientFriendModel. The only link between a number and a role is the occasional comment, such as "3002: 护士, 3001: 医生".

The fix is to compare against named constants. The base module already has com.zenmevo.base.constant.Key, and its Key.Value holds shared values, so USER_TYPE_DOCTOR and USER_TYPE_NURSE belong there next to them. Each file then imports Key and uses those names. I'd rather do that than route every caller through isDoctor/isYipei. Many call sites pick between three outcomes: doctor, nurse, and an "else" branch that logs an unsupported type or returns null, -1, 0 or "". Keeping the direct comparisons leaves that structure alone and keeps the change mechanical. An enum would force a conversion at the SharedPreferences boundary and in every int comparison, which is more churn than the problem needs.

The constants must be compile-time ints equal to 3001 and 3002, so stored preferences still match and behaviour stays identical. That includes the default in init, where the constant goes through SharedPreferencesUtil.getValue as an Integer and is cast back. The chat-type values 10 and 20, the request codes such as 171 and 264, and the value 20 returned by getLoginType are a different concept, so I leave them alone. Unknown roles must still fall through to their existing fallbacks. I also need to find every remaining literal 3001 or 3002 used as a user type in files I haven't touched yet, and probably the place that writes "user_type" at login, so writers and readers share the constants.

A test should pin the constant values to 3001 and 3002. It should check that init with no stored value makes isDoctor true. It should check that a stored 3002 makes isYipei true and getLoginType return 20. And it should check that an unrecognised stored type gives -1 from getLoginID, 0 from getLoginType and an empty string from getLoginHeadPic.